The date-range queries in the trends, statistics and history screens depend on an opaque helper class, d15, with methods named q and p. It is impossible to tell at a call site what these do. The calls should read clearly as "start of day" and "end of day", so the range logic is easy to review and maintain.

In BpTrendsActivity.loadRecords the range comes from viewModel.f. The code passes its lower bound through d15.q and its upper bound through d15.p, then hands the pair to getReminderDao().getBetween. Judging by how the two are paired, q probably snaps a timestamp to the start of its day and p to the end. Nothing in the names says so, and the same unclear pattern repeats across the blood sugar, blood pressure, heart rate, cholesterol and glucose screens. I rename the helper class to AppContext, with startOfDay and endOfDay for the two range methods. Keeping the existing helper, only renamed, leaves the behaviour as it is while making each call site self-explanatory.

Because the class itself is renamed, every importer of androidx.core.d15 must switch to the new import, including files not in this group. Other methods get readable names too; for example v becomes formatDateByStyle. I still need to check that no remaining reference to d15 survives anywhere. A test should pin the day bounds: startOfDay gives midnight, and endOfDay gives the last instant of the same local day. Records at either edge must be included in the query.